In the servlet base controller, every GET or POST request allocates an Object array of request and response before the command is even known. That array is used only for the reflective call to the action method. The dispatch code should be simpler and should do no needless setup, and behaviour must stay the same.

Right now doGetOrPost builds actionParams from req and resp at the very top. It then reads the command parameter, looks up the action method with getDeclaredMethod using METHOD_COMMAND_PREFIX plus the command and SERVICE_PARAMS, and calls it with actionParams. The array serves no other purpose. It is built even before the command parameter is read. Method.invoke is varargs, so I can pass req and resp straight in and the compiler creates the array only at the call.

Passing the two objects as separate arguments to the Object... parameter gives the same runtime arguments as passing a prebuilt Object[]. The method still gets exactly req and resp in order. The null-view forwarding and the exception handling stay as they are. A test should dispatch a known command and check that the action receives the same request and response and that its returned view name is forwarded.